In the date input screen, the handler for the zeroing buttons keeps the locale-formatted zero digit in a variable called `monit`, a name that says nothing about what it holds. Readers have to puzzle it out. Give it a name that says what it is, with no change in behaviour.

The handler formats 0 with `String.format(AstroUtils.locale, "%1d", 0)` so the zero comes out in the locale's own digits, which GetNumeric later turns back into a number. It then writes that string into the fields according to the button pressed. NULL_BTN4 puts one zero in etH and two in etMin and etSec. NULL_BTN5 puts two in etMin and etSec. NULL_BTN6 puts two in etSec. Then it calls setJulDat while notListen is true. The variable is named `monit`, which is unclear and doesn't match its role as the zero digit.

I'm renaming it to `zero` at its declaration and at each place it is used. It is a local variable, so nothing outside this method needs to change. Format string, locale and field updates all stay the same. The only risk is missing one use and breaking the build, so a compile check is enough. A behaviour test could still confirm that each button fills its fields with the locale's zero digits.